The app's Retrofit API interface has no way to reach several server endpoints that newer screens now need. Those screens are the only-one card SMS screen that resends the OTP code, the WelroVio agreement step that records the member's consent, the GMO Paysle flow that asks for the status of a deposit by order, and the points screen that loads point and bonus-gauge info, marks scene-move coaching as read, and saves whether the gauge is displayed. Until the interface declares these calls, the repository and view models cannot be wired up and the features cannot ship.

Today the ApiService interface declares each backend call as a Retrofit POST. Each one takes a RequestBody, a version path segment that defaults to CORE_API_VERSION, and an svid query that defaults to CORE_API_SVID, and it returns an RxJava Single of a typed response. The only-one card OTP flow has a cert call, postOnlyOneOtpCert, marked with @EncryptRequest, but nothing to resend the code. WelroVio has a confirmation call, confirmWelroVioAgreement, but nothing to record the agreement itself. GMO Paysle can check barcode issuance status but not deposit status. The quest area has getQuestInit and getQuestList, but the points screen has none of the three calls it needs.

The need comes from the callers. EposRepository is getting postOnlyOneOtpResend, agreeWelroVio, getGmopaysleDepositStatus, getSettingPointInfo, readSceneMoveCoaching and setGaugeDisplaySetting. The new PointGaugeRepository and the SMS sending view model call through to those. Each of them needs a matching interface method, or nothing compiles.

I follow the existing pattern exactly rather than adding a separate service interface. The same defaults for version and svid, the Single return type, and one method per endpoint path keep ApiClient's single service instance as the only entry point. The endpoints are onlyonecardotp_resend, welrovio_agree, gmopaysle_dptstatus, get_velrovik_pointinfo, read_scene_move_coaching and set_gauge_display_setting. The resend call carries a phone number and is encrypted on the repository side through CryptoConfig and OnlyOneOtpCertEncryptor, the same way as cert. So it must carry @EncryptRequest like its sibling. Leaving the annotation off would send the body without the request encryption the cert call gets. The other new calls mirror their unannotated neighbours.

I place each method next to the related existing one: resend after cert, agree after the agreement confirmation, deposit status after barcode status, and the points calls after getQuestInit. That keeps the file's grouping readable. For the first three, the response imports go in alphabetical order with the others. Those are OnlyOneCardApplicationOTPResendRespone, which keeps the existing "Respone" spelling for consistency with the auth class, plus WelroVioAgreeResponse and GmopaysleDptstatusResponse. The three points responses are written with fully qualified names in the return types, matching how the repository refers to their request classes. Either way works. The imports could be tidied later.

The new response and request classes have to exist in the response and request packages, and the repository methods have to build the right request bodies. getGmopaysleDepositStatus passes an orderId. setGaugeDisplaySetting passes a displayed boolean. getSettingPointInfo passes cardClass. Those request classes still need a look to confirm that their JSON field names match what the server expects. The encryptor reuse for resend should also be checked, since it fills the tel element before the request is built.

A test should use a mock web server, or inspect the Retrofit annotations, to pin down a few things. Each new method should POST to its path with the version segment and svid query filled from the defaults. postOnlyOneOtpResend should go through the encrypting interceptor path because of @EncryptRequest. Each response should deserialize into its type. At the repository level, a test can check that PointGaugeRepository saves the returned sessionId only when resultCode equals the success code.